A finished take can only be heard inside the session. It cannot be saved as a file, either mixed over the instrumental or on its own for the single-track upload. Users want both exports, and the mixed one must sound exactly like playback: same effect pre-delay and latency alignment, same effect processing, same gains. For that, the export and the live session have to run through the same PCM block helpers rather than two copies that could drift apart. Playback, recording and seeking must behave exactly as they do now.

The session's run loop works in fixed blocks. In REC and REC2PAUSE it reads a BGM block into b2 from bgmStream and writes the mic block b1 to recOutStream. It then advances playedSamples by max(pos0/2, length)/2. In PLAY it reads BGM into b2 and the recording into b3. It packs the 512-byte mono recording at offset 0 and the 1024-byte stereo BGM at offset 512 of b5s, and runs that through the effect call with arguments 2, 1536, 512, 2. It unpacks the result and finally mixes b2 with b4s into b5 at bgmGain and recGain. Seeking reopens both streams and skips forward: BGM by pos*2, the recording by pos+fileSamplesBgm+latencyMs. All of this goes through PcmFileUtils.

The export tasks need almost exactly this pipeline outside the session. The mixed export opens the instrumental and the take, skips the take past the effect offset plus latency, and resets the effects. It then does the same 512/1024/1536 packing and effect call, spreads the mono take to stereo, mixes at the two gains and writes the block. The rec-only export skips the latency lead, reads mono blocks, duplicates them to stereo and writes. An encoder task then turns the raw 16-bit stereo 44.1 kHz PCM into AAC in MP4.

Copying the session loop into each task would invite drift in exactly the places where users would hear a mismatch. So I'm reshaping PcmFileUtils into one vocabulary that both sides call. Block read and write become loadPcm and savePcm. The effect call becomes processSoundDetailMulti and the mix becomes mixPcm. Skipping becomes skipSamples and the retry pause becomes waitBriefly. The open and close helpers get names that say which stream they handle: openBgmInputStream, openRecordInputStream, closeDataInputStream and closeDataOutputStream. The pre-delay lookup becomes getPreDelaySample. The export side also needs a mono-to-stereo spread, a ranged write and stream openers and closers, which live in the same helper.

Keeping the old names as aliases would leave two spellings of every operation. The point is one shared path, so the session moves to the new names outright. In this file the work is a straight substitution at each call site. getEffectParam still maps the effect ordinal to a sample offset, now through getPreDelaySample. openRecStream still passes latencyMs and the existing null handling stays.

Edge cases live mostly in the exports, but they depend on the session helpers meaning what they meant before. loadPcm must keep returning the byte count that the playedSamples arithmetic assumes. The mixed export stops when the instrumental runs out, and zero-fills the take block when the recording is shorter. It writes only bgmRead bytes of the last block, so the ranged write must honour that count. The rec export writes read*2 bytes because each mono byte pair becomes a stereo pair. The export opens the recording with a latency of 0 and skips explicitly, whereas the session passes latencyMs at open. I should check that this doesn't double-count or drop the lead. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down the following. Playback, record and pause advance playedSamples exactly as before. A seek lands at the same BGM and recording positions. The mixed export of a short take over a longer instrumental comes out as long as the instrumental, and matches block-for-block what the PLAY branch hands to the track for the same gains and effect. The rec-only export starts after the latency lead and has identical left and right channels.